In the text-change handling for SearchView, the code reads and writes fields and calls methods named d0, u, w, c0, S, z, B, s and v. Because of these names, the logic that shows or hides the go and voice buttons after each keystroke is hard to follow and easy to break. Give these members descriptive names, keep the behaviour exactly as it is, and update the tests to use the new names.

Today, on each text change, the default branch copies the search field's text into d0 and sets a flag when that text is empty. It calls w with the negated flag. It then hides z and treats the result as "show B" only when c0 is true, S is false and the query is empty. B becomes visible in that case and gone otherwise. Finally it calls s and then v. From what each member does here, d0 is the user query, u is the search source text view, w updates the submit button, c0 means the voice button is enabled, S means the view is iconified, z is the go button and B is the voice button. s and v probably update the close button and the submit area, but I still need to check their bodies before naming them. I'm choosing to rename the members rather than add wrappers or adapter accessors around the short names, so there is only one name for each piece of state.

The conditions, their order and the trailing text.toString() and getClass() calls must stay exactly as they are. This is a pure rename. Every other place that uses these members on SearchView has to change in the same step, and the test must move to the new names too. The test should still pin down both cases. With an empty query and the voice button enabled, the go button is GONE and the voice button is VISIBLE. With "ab", mUserQuery holds "ab" and both buttons are GONE.